The order-status socket server address in the History screen is hardcoded where the connection is opened. That means it can't be pointed at a different server, such as a test or staging environment, the way the web service base URL can. Make it configurable so the history screen can connect to another socket server.

Right now establishSocket in History builds a new SocketManager from a literal URL every time it runs, which is probably from onResume. Nothing outside the method can change where the socket connects. The web service base URL is already a settable static (WebService.baseurl). For consistency, and so tests or alternate builds can redirect the connection, I'll follow the same pattern. I'll add a public static String field next to the socketManager field, defaulting to the current URL, and pass it to the SocketManager constructor. I'm keeping a plain static rather than adding a constructor argument or a config class because fragments are created by the framework, and it matches what the code already does.

BookingDetails has the same hardcoded URL in its own establishSocket with a different default. It gets the same treatment, and each screen keeps its own default. Because the field is static and read at every reconnect, changing it affects the next connection. A test should check that the default equals the old address and that an overridden value is what SocketManager receives.